Loading a sequence's steps fails when reading a step's task action properties. The stored JSON is never parsed into a task properties object, so the task content cannot be read. Each step's stored action properties should deserialize correctly so sequence steps display their task content.

In SequenceStepsQuery the lambda builds each step from its record: position, delay unit, delay from the previous step, and then the action properties. It calls Gson's fromJson with the class first and the JSON string from getActionProperties() second. Gson's fromJson takes the JSON source first and the target type second, so these arguments are swapped. With the class passed as the source, it probably cannot compile against the real Gson API or cannot parse, and no TaskActionProperties object results. The fix is to swap them into the standard fromJson(json, classOfT) order. I do not add a wrapper or custom deserializer. The existing call is correct once the order is fixed.

The checkNotNullExpressionValue guard stays as it is. Its comment says a null result throws, so empty or "null" stored properties still fail loudly and are not hidden. The cast to TaskActionProperties and the getTaskContent() call remain. A test should feed a step record with valid task properties JSON and check that the task content comes through. It should also pin down that a null parse still throws.